The app's action content (ContentLambda2) expects a theme-selection dialog screen, a timer panel screen and a send button's content here, but they do not exist yet, so those root children and that button have nothing to render. They need to exist so these screens and the button work.

Right now this Compose utilities class ends with the code that assigns a ComposeLambda to scope.updateBlock. Nothing here serves what app.actions.ContentLambda2 reaches for: a screen per root child, chosen by its route's component, and a button content slot. For the two screens, ThemeSelectionDialog and TimerPanel, I use the plain form. Each takes the component, a Composer and a changed int, and shows String.valueOf(component) through Slots.text. That means a null component shows "null", and composer and changed go unused. I avoid building a richer layout because this only needs to show what it is given, and it matches the same form used for other screens in the sibling classes.

The send button's caller names no label, so sendButtonContent wraps a Function3 that draws nothing and returns Unit.INSTANCE. It is a w0.d_2 built with false and 0. I copy those arguments as they are, since their meaning is unclear. The other screen classes get matching entries, and any further callers still need a look. A test should check that each screen shows exactly the string form of its component and that the button content emits nothing.